The group execution screen for physical activities is hard to read and maintain. Its loader callbacks, fragment manager, loader manager, colour lookup and fragment transactions all go through unclear single-letter names instead of the standard AndroidX API, while sibling screens such as the group list and the add-exercise screen are moving to the readable calls. This screen should match them and use the plain, documented framework calls. Behaviour must stay exactly the same: the same loader id, the same range check on loaded results, and the same rest-overlay handling.

Today this activity types its loaderCallbacks field as `f.p.a.a.a_2<PhysicalActivityLoader.PhysicalActivityResult>`, and its loaders as `f.p.b.b<...>`. It has two overloads named `a`, one taking a loader and the data, one taking only a loader. In onCreate it builds the RoundPagerAdapter from `U()`, colours the indicator with `ContextCompat.a`, and starts loader 111 through `V().a(111, args, loaderCallbacks)`. The rest overlay is shown and hidden through `U().b()`, then `a(R.id.rest_frame, restFragment)`, `d(restFragment)` and a bare `a()`. The meaning of none of these names is clear from reading, and two methods named `a` that differ only by arity make onLoadFinished and onLoaderReset impossible to tell apart at a glance.

The names line up with the AndroidX loader and fragment API. The callback type is `androidx.loader.app.LoaderManager.LoaderCallbacks`, the loader type is `androidx.loader.content.Loader`, and the two `a` overloads are onLoadFinished and onLoaderReset. `U()` is getSupportFragmentManager and `V()` is the loader manager. On the fragment manager, `b()` is beginTransaction, and on a transaction `a(id, fragment)` is add, `d(fragment)` is remove, and the bare `a()` is commit. `ContextCompat.a(context, colorRes)` is getColor. The group list activity and the add-exercise activity are being moved to these same names, so I use the same forms for consistency. I write the loader types fully qualified in the field, as they do, and call `LoaderManager.getInstance(this)`.

I keep the semantics of each call rather than picking something that looks close. The three-argument loader call maps to initLoader, not restartLoader, so an existing loader 111 is reused across a configuration change, as it is now. The bare transaction `a()` maps to commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour don't change. The pager and indicator calls (`binding.pager.a(this)`, `binding.pager.a(true)`, `binding.indicator.a(this, binding.pager)`) belong to other view classes, and I leave them as they are for now.

Some edge cases have to survive untouched. The onLoadFinished body still applies data only when data and its activities are non-null and the size equals positionTo - positionFrom + 1. positionFrom and positionTo are still read from the Bundle with a default of 0. Loader id 111 must stay distinct from the list screen's 110. The remove path still returns early before touching the transaction when its guard trips, so a null restFragment is never handed to remove.

Other code has to change with this. The comment says onDestroy destroys the same id 111. That call probably still goes through `V()` and should become `LoaderManager.getInstance(this).destroyLoader(111)`, matching what the list screen does for 110. I need to check that. Because I call `LoaderManager` by its short name, the file needs an `androidx.loader.app.LoaderManager` import, and I should confirm there is no clash with another LoaderManager. FragmentTransaction's import should already point at the AndroidX class. RoundPagerAdapter's constructor must accept the support FragmentManager, which it already takes through `U()`.

A test should pin down the behaviour, not the names. Starting the screen with the loading origin should create loader 111 with the computed range and, on a full-length result, update check states. A result one item short should leave the state unchanged. Showing the rest countdown should put a CountDownFragment in rest_frame, and dismissing it should remove it. Destroying the activity should leave no loader 111 behind.